The glitch crop screen has dead code that makes it harder to read. The aspect ratio is fixed twice. The image file is decoded a second time and the result thrown away. A DEFAULT_MODE constant exists only to be read and ignored, and a one-use local holds the dialog window. It should be tidied with no change in behaviour.

In onCreate, ActivityCropPageGlitchWe calls cropView.setFixedAspectRatio(true) twice in a row. After setting the bitmap on the view, it calls BitmapFactory.decodeFile(imagePath) again and ignores the result. That second decode does a full file read and allocates a bitmap for nothing, so dropping it should remove wasted work without changing what the user sees. In the dialog code, getWindow() goes into a local Window that is used once for setLayout(-1, -2). I'll chain the call directly and keep it after show(), as the comment requires.

DEFAULT_MODE is public, so before deleting it I have to check who reads it. CropSaveListener copies it into a local it never uses, next to an Objects.requireNonNull(activity) and discarded getAbsolutePath() calls. Those go too, along with the now-unused Objects import. The Neon crop and creation-list screens have the same one-use locals and an AppConstants import read only by an unused local, so they get the same cleanup. A quick check should confirm that the crop still stays square, the image still loads, and the dialog still spans the full width.